The response models, SubCategoryListResponse among them, mark their JSON fields with the unclear annotations ga.a_2 and ga.c_2 instead of Gson's standard ones. They should use the standard Gson field annotations, so that field naming and exposure are clear to readers and behave predictably with the JSON library.

SubCategoryListResponse marks two fields with the pair ga.a_2 and ga.c_2("..."). One is the nested SubCategoryItem.subCategoryV and the other is the payload list, which starts empty. The name strings in c_2 match the field names, and the pairing strongly suggests an "expose" marker plus a "serialized name" marker. But the names say nothing to a reader. Whether the JSON layer honours them probably depends on how ga is wired up, and that needs checking. I am replacing them with Gson's Expose and SerializedName, keeping the exact same name strings, so the wire format should not change. Here the annotations are fully qualified, so I also add the two Gson imports.

The same substitution has to happen across the sibling response classes: CategoryListResponse, ComplaintListResponse, OfficialsResponse, OfficialsPayload and the citizen models. Otherwise a Gson built with excludeFieldsWithoutExposeAnnotation would silently drop any field that is left unconverted. A test should parse JSON carrying "payload" and "subCategoryV" and check that both come through. It should also check that a missing payload still leaves an empty list and not null.